The screen classes are misnamed for what they show. The referrals tree lives in a class called WalletScreens, earnings in SyncScreens, and devices in ProfileScreens. That misleads anyone reading or navigating the code. Rename them to match their screens, and update every caller so nothing breaks.

In this file, ReferralNodeContent's default branch delegates to WalletScreens.referralNodeRow with the node, scale, composer and recompose flags. That function draws a referral tree row, not anything to do with a wallet. The same mismatch shows up across the screens. ContentRenderer sends variant 3 to SyncScreens.syncScreen for the earnings view and the default case to ProfileScreens.profileScreen for devices. NavRoutes calls AuthScreens.verifyScreen and resetScreen for what are sign-up and forgot-password. I'm renaming the holders and functions to the screen names, not just adding comments, so the names themselves stop misleading.

This is purely a rename. Argument order, flags and the `$noAuto | 1` handling stay as they are. Every call site has to move together: StabilityAndReferralContent's recursive child rows, ListItemRenderer's ledger and referral rows, ContentRenderer, and NavRoutes. Other references probably exist, so I'll search for each old name. The main check is that it compiles and that each route still shows the same screen.